The SCDL edit-provider classes, WeightSetItemProvider among them, carry a lot of redundant code: overrides that just call the superclass, a child-creation hook that adds nothing, and imports left unused as a result. Nobody can see what each provider really customizes. I want these providers reduced to the parts that differ from the shared base behaviour, keeping what they show the user unchanged.

Right now WeightSetItemProvider overrides shouldComposeCreationImage to return true. Its collectNewChildDescriptors does nothing except call super. Its notifyChanged calls updateChildren and then delegates to super. Only collectNewChildDescriptors is pure pass-through. The composition flag and the updateChildren call look like copy-paste from a template rather than anything WeightSet needs. ASIL, Grade, Element, IndependencyTarget and AbstractRequirement follow the same pattern, and I am trimming them all the same way. I keep getImage with its overlayImage call and getText with its "_UI_WeightSet_type" label logic, because those are the real customizations. Once the overrides are gone, Collection, Notification and ComposeableAdapterFactory are no longer used, so their imports go too.

The risk is behavioural. Dropping notifyChanged means updateChildren no longer runs here. That should only matter if these classes have containment children, and I should check the base class and the model. Dropping shouldComposeCreationImage falls back to the base default, which may change creation-menu icons. A test should still check that the icon and the label text come out exactly as they do today.